The sports category adapter does not compile against the real AndroidX RecyclerView API. It sets the inner list's orientation through a method called `b` on `LinearLayoutManager`, whose name is unclear and is not a public method. It also types its sub-categories as `TvCategory.TvSubCategory` rather than the sub-category type that the series response carries. Each sports row should build cleanly and still show a horizontal strip of programmes under its sub-category title, so the screen can be built and used again.

Today `SportsCategoryAdapter` holds a `List<TvCategory.TvSubCategory>`. In `onBindViewHolder` it writes the sub-category name into `subtitleView`, using a single space when the name is null. It then builds a fresh `SeriesSubCategoryAdapter` and a `LinearLayoutManager` for the row and calls `layoutManager.b(RecyclerView.HORIZONTAL)`. The intent of that call is plainly to set the orientation, but `b` is not part of the library's public surface. The sibling category adapters make the same call, and the fragments nearby have similar unclear names (`a`, `g`, `n`) in place of the real Fragment and Retrofit methods. So this is one instance of a wider problem of calling methods by the wrong names.

The fix for the layout manager is to call `setOrientation(RecyclerView.HORIZONTAL)`. Passing the orientation to the three-argument constructor would also work, but `setOrientation` keeps the same shape as the other adapters I am fixing. For the model, the sub-categories probably arrive from `TvSeriesResponse`. I will switch the field, the constructor parameter and the local in `onBindViewHolder` to `TvSeriesResponse.TvSubCategory`. I still need to confirm that `getSubCategoryName()` and `getList()` exist there with compatible types for `SeriesSubCategoryAdapter`. Every caller that constructs this adapter also has to pass the new list type, and I need to check whether anything else still depends on `TvCategory.TvSubCategory`.

The binding behaviour itself should not change: the null-name fallback, the new inner adapter on every rebind, and the see-all click handler. A test should bind a row and check three things: the inner `RecyclerView`'s layout manager is horizontal, a null sub-category name shows as " ", and a non-null name shows unchanged.